When a scraping session runs child sessions, the child shares the parent's file log. Running the child switches that shared log into a mode where it never closes when a session completes. Once the log honors that setting, the parent's log file stays open after the parent finishes. The parent should still close its own log when it completes.

Right now, when scrape() finds a notifiable and it is a FileScrapingSessionNotifiable, it calls setCloseLogFileOnCompletion(false) on it. The idea was to stop a child from closing the parent's log. The constructor that takes a parent session already calls setNotifyNotifableOfCompletion(false), though, so the child never tells the shared notifiable it has completed. The log can only close through scrapingSessionCompleted, and that call is what the child already skips. Meanwhile the notifiable is the parent's own object. FileScrapingSessionNotifiable is gaining a closeLogFileOnCompletion field that scrapingSessionCompleted checks before closing the log. Once that check exists, clearing the flag would leave the parent's log open when the parent itself completes.

The fix is to drop the flag change in scrape() entirely, not reset it afterwards, and to leave a comment explaining why the parent's flag is untouched. I'll also fix the constructor comment that says scrape() clears the flag. A test should run a parent with a child on a file notifiable and check that the flag is still true and the log is closed after the parent completes.